The waybill signing test's upload step runs whichever service the screen started first. The home screen starts its own start-up upload, so the test can end up running that upload instead of the one for the signed waybill. The test should run only the waybill's upload, so it checks the right thing.

Right now runUpload waits for the first result of shadowOf(screen).getNextStartedService() and builds UpdateImageService from that intent. Robolectric's started-service queue holds every service the app launched, so if the home screen fires an upload at start-up, that intent is probably first in line. The helper then runs the wrong upload, and the waybill's pictures and signature never go through. The waybill upload carries the "LQ_INTENT_UPDATE_UNIT" extra. The start-up one most likely does not.

Inside the waitFor supplier, I pop the next intent. If it is null, or its "LQ_INTENT_UPDATE_UNIT" string is empty, the supplier returns null so waitFor keeps polling. Popping the queue throws away the start-up intent, which is fine, because the test never wanted it. I use TextUtils.isEmpty so that a missing extra and an empty one are both skipped. I'd rather skip unwanted intents than clear the queue earlier, because the timing of the home screen's upload isn't fixed. The doc comment should say that the start-up upload is passed over.